The test client always connects from 127.0.0.1, so there is no way to test per-host rules such as the hosts allow and deny lists, where one address must be refused and another admitted. Tests need a client that can connect from a chosen loopback address, for example 127.0.0.2, while existing callers keep working as they do now.

Today the test client's constructor opens a Socket to "127.0.0.1" on the given port and lets the operating system pick the local address, which is 127.0.0.1 on loopback. So every connection the server sees comes from the same host. The new access-control tests need the server to see different source addresses, so that a deny list naming 127.0.0.2 refuses that client while 127.0.0.1 or 127.0.0.3 gets through.

I'll add a second constructor that takes the local address as a string and binds the socket to it with the four-argument Socket constructor and local port 0. The existing port-only constructor delegates with "127.0.0.1", so current callers behave as before. The timeout and the stream setup stay shared. Binding 127.0.0.2 probably works on Linux, where the whole 127/8 range is loopback, but it may fail on hosts that only configure 127.0.0.1; that still needs checking. A test should assert that denied and allowed addresses get different results from the same server.